The shared AppConfig settings carry names that do not match what they hold. The IP-lookup country sits in `deviceId`, and the VPN-start ad toggle is called `autoRefreshEnabled`, so code like VpnActivity's China check reads as nonsense. Rename the fields to describe their real contents so readers and future edits stay correct.

In VpnActivity, `onCreate`-time code sets `viewModel.busy` to true when `AppConfig.deviceId` equals "CN", ignoring case. That field is actually filled from the IP-info lookup in VpsManager with `ipInfo.country`. On back navigation, the "start" ad is gated on `AppConfig.autoRefreshEnabled`, which really is the switch for showing an ad when leaving the VPN screen. The misleading names come from AppConfig, where most fields carry generic labels. I'm renaming them all at once: `ipCountry`, `ipAddress`, `vpnStartAdEnabled`, `forceUpdate`, `storePackage`, and the others. The alternative of only adding comments at call sites keeps the confusion in every other reader.

Behaviour must not change. The "CN" comparison stays case-insensitive, and the async block still navigates home and finishes regardless of the flag. Every writer and reader has to be updated together: VpsManager, the dialog listeners, LauncherActivity, SettingActivity, and any remaining files, which still need a look. The comments here also need the new names. A test should pin that "cn" triggers busy and that a false `vpnStartAdEnabled` suppresses the ad.